When input is piped or pasted into the program, several lines arrive at once, but reading a line from the console drops whatever followed it. Later reads then miss commands or hit end of input early. Every line typed or piped in should be read in order, none lost.

Right now readString in STSUser builds a fresh BufferedReader over System.in on every call and reads a single line. The BufferedReader fills its buffer with as much as the stream has ready, so when several lines arrive together the extra ones stay in a reader that is thrown away once the call returns. That is why input gets lost. End of input yields null from readLine, and that needs to stay as it is.

My fix is to keep a single reader shared by all calls. I still want it to work if System.in is replaced, for example by tests that call System.setIn, so I also remember which stream the reader wraps and rebuild it when System.in changes. I make both fields static and guard their setup with a lock on STSUser.class, because more than one STSUser object may call readString. The read itself happens outside that lock. A good test sets System.in to a stream holding several lines, calls readString several times to check each line comes back in order, and then checks that null comes back at the end.